The 御守 and 家紋 search tests each install Picasso's content provider by hand before every test, a workaround for Robolectric not starting manifest providers. Image loading probably no longer depends on that provider, so the tests should run without the workaround and without referencing Picasso.

Right now the @Before method in OmamoriTest starts the test server and then calls Robolectric.setupContentProvider(PicassoProvider.class). The comment explains why: on a device the manifest provider is created at app start, but Robolectric does not install providers. KamonSearchTest does the same with an explicit authority string. The workaround only matters while Picasso needs its provider to get a context. Probably the app no longer relies on that, so the call is dead setup that ties the tests to a library detail. Whether PicassoProvider is still declared in the manifest still needs a look.

I'll cut each @Before down to startServer(), drop the PicassoProvider import, and drop the Robolectric import in OmamoriTest since nothing else there uses it. KamonSearchTest may still use Robolectric elsewhere, so I'll keep that import. The existing tests should pin this down. The 御守 tile flows and the 家紋 search results must still build their views and toasts with no provider set up by hand. If any screen still loads images through Picasso, it would fail there, and I'd need to fix that in the app code, not in the tests.